The block in OfflineReservationDetailViewModel that parses the raw reservation XML is a little more verbose than it needs to be, which makes it harder to read. I'd like it tidied so the parsing reads more directly, with no change in how reservations are parsed or applied.

Right now the method creates a DocumentBuilder, sets an entity resolver that answers every lookup with an empty InputSource, and then wraps rawReservation in a StringReader inside an InputSource. That InputSource is stored in the local inputSource, which is used once, for builder.parse. The variable adds a line and a name without making anything clearer, so I'll pass the new InputSource straight into builder.parse. I'm keeping the surrounding structure, the entity-resolver comment and the resolver itself as they are; the point is only to make this step shorter.

Behaviour should be identical. The same string goes to the same parser with the same resolver, and if rawReservation is null the StringReader constructor fails in the same place as before. The XPath lookup of the first //Buchung element under doc.getDocumentElement() is untouched, and nothing else in the file needs to change. Any existing test should still confirm two things: only the first Buchung element is used, and a document with no Buchung leaves the reservation unchanged.